The KYC and new-client screens misbehave when uploads or follow-up calls fail. Examples: a signature or proof-of-identity upload is refused or made offline, a recorded video cannot be read back, or the user backs out while the KYC is still being submitted. The user should always land back at the capture or START step with a clear message: the generic error, or the no-internet message when offline. Leaving mid-submission should close quietly, with no stray dialog. These paths have no test coverage today, so regressions go unnoticed. Each one needs a test.

In the video KYC test, the record helper takes a single expire flag. It always writes a 4096-byte file as app_video.mp4 in the app's movies directory before it answers the camera intent. So the tests only cover the case where the camera actually kept a video. They never cover a missing file. They also never cover the user pressing back while the submission is still running after proceeding from the CONTRACT_CREATED state. Those are the paths where the fragment can probably leave the user stranded or leave a progress dialog behind.

I'll keep record(expire) for the existing callers and have it delegate to a two-argument record(expire, kept). When kept is false, it deletes the video file instead of writing it. That is the simplest way to model a camera that returned without a readable file, and it reuses the whole START, code dialog, Record now flow. I considered a separate helper that mocks the file read. I decided against it, because the real question is whether the fragment copes with the file being absent.

videoThatCannotBeReadReturnsToStart should wait until the latest toast reads "Something went wrong. Please try again." and llUpload is shown again. It should then assert that tvProceed says START. leavingWhileTheKycIsSubmittedIsQuiet shows the fragment in CONTRACT_CREATED, proceeds, and presses back. It waits until the latest dialog is a ProgressDialog that is no longer showing, and then until POIFragment is on top. That pins down two things: leaving dismisses the progress dialog rather than leaking it, and nothing else pops up afterwards. For that I need the ProgressDialog and ShadowToast imports.

The same intent runs through the other screens. The signature and POI tests answer the upload route with a 503 and expect the generic error and a return to llUpload. Offline they expect the internet connection message. That relies on answer and offline helpers in KycStepTest, which override stub routes and restore them after each test. The CreateClientActivity test gets similar route overriding. On the production side, CreateClientSignatureUploadFragment needs else branches for responses it currently ignores. One tells the user the IIN was created but not assigned and sends them home. The other dismisses the progress dialog and shows the error code. The video fragment's own handling of a missing file and of being detached mid-request still needs a look, so that these tests hold.